The timetable screen does not build against the support library's public API or the current Preferences and toolbar-fragment methods. It still calls the pager, adapter, fragment manager and drawable helpers through short names whose meaning is unclear. It also hands each day page the week start where the page expects an hour height. The screen should compile again with readable API calls and the renamed settings. The day-view mode menu should keep working, and each page should get the lesson height from the settings, so that timetable rows are sized correctly.

TimetableFragment hosts a ViewPager with 200 pages. Each page is a TimetableDaySection covering `dayCount` days. The fragment listens for page changes so it can put the page title in the toolbar subtitle. It builds a "day mode" menu with three, five and seven days plus the smart mode stored as -7. `refreshPages` reads the settings and either notifies the existing adapter or creates a new one. It then shifts the current item so the same date stays in view when the day count changes. All of this goes through names like `n`, `s` and `q`, and calls such as `pager.a(...)`, `adapter.c()`, `b(i)` and `android.support.v4.a.b.a(...)`. What these mean is unclear, and they do not match the support library the rest of the app now uses.

There is a real data problem too. `refreshPages` stores `Preferences.getWeekStart(host)` in `weekStart`, and the adapter passes that to `TimetableDaySection.newInstance` as the second argument. The section reads `section_hourHeight` from its arguments and falls back to `Preferences.getTimetableLessonHeightPixels`. So the second argument is probably meant to be the hour height. A week-start value in that slot would give a tiny pixel height for every hour row. I'll replace the field with `hourHeight` and read it from `getTimetableLessonHeightPixels` on every refresh, so a changed lesson height takes effect the next time pages are rebuilt.

For the API I'll use the plain public types and methods. That means `FragmentManager`, `FragmentStatePagerAdapter` with `getCount`, `getItem` and `getPageTitle`, and `PagerAdapter.notifyDataSetChanged`. It also means `addOnPageChangeListener` with an `OnPageChangeListener` and `ContextCompat.getDrawable` for the FAB icon. I'm choosing this over keeping the short aliases, because those only work against one specific library build and hide what each call does. `FragmentStatePagerAdapter` stays the base, since it fits a 200-page pager that should not keep every section alive.

The settings calls also move to their current names: `getDayMode` and `setDayMode` become `getTimetableDayViewMode` and `setTimetableDayViewMode`. The stored values stay 3, 5, 7 and -7, and the position math in `refreshPages` still uses `Math.abs`, so smart mode keeps the same scaling. `handleMenuItem` becomes `onMenuItemSelected`. That probably matches what ToolbarNavigationFragment declares now, but I still need to check the base class so the `@Override` really binds. The new ActivityMain still has to provide the `setFabMenuItem` that this fragment calls, and its drawer switch has to return this fragment for the timetable item.

There are a few edge cases. The subtitle code calls `getPageTitle(...).toString()` both in the listener and at the end of `refreshPages`, so the adapter must already be set by that point, as it is today. The first refresh starts from `dayCount = -1`, and the position rescaling must still leave the pager on today. Whether `notifyDataSetChanged` actually recreates existing sections after a mode change depends on `getItemPosition`, which still needs a look. If it doesn't, old pages would keep their previous day count or hour height.

A test should pin down three things. First, each day mode selected from the menu is persisted through `setTimetableDayViewMode` and restores the matching checked item. Second, the toolbar subtitle equals `getPageTitle` of the current page after a refresh. Third, a section created by the adapter receives `section_hourHeight` equal to `Preferences.getTimetableLessonHeightPixels` and not the week start. A Robolectric test in the style of the new start-up tests would suit this, launching ActivityMain and selecting the timetable drawer item.